In the content-state class of the HTML parser, every method copies HtmlParserDelegator.mode into a local called busyBit and then branches on whether it is zero. The name implies a "busy" flag, but the value is simply the delegator's mode and nothing in these methods treats it as a busy state. That misleads anyone reading or reviewing the parsing logic. I want the local in every method to carry a neutral name that matches what it holds. Parser behaviour must stay exactly as it is.

Right now ContentState reads HtmlParserDelegator.mode into a local int named busyBit at the top of the constructor and of getFirstElement, getContentModel, isExcluded, collectElements, accepts and canBeEmpty. All later logic compares that local with zero. In the constructor it guards inheriting the parent's inclusions, the literal handling for preformatted and STYLE tags, and the merging of inclusions and exclusions. In the other methods it sits next to the null checks on cursor, exclusions and inclusions.

The trouble is the name. "busyBit" suggests a concurrency or reentrancy marker, so a reader looking at accepts or isExcluded would expect some busy state to be set or cleared nearby. Nothing like that happens here. The value is only read from the mode field and compared with zero. The name gives the wrong idea of why those branches exist, and that cost falls on everyone who works in this class.

I'm going with a plain, neutral name, flag, for the local in every method. Reusing the field name mode would also be reasonable. But what a nonzero mode means to these methods is unclear to me, and I don't want the local's name to suggest a meaning I can't back up. flag only says it is something the code tests, which is all these methods do with it. I'm not replacing the local with direct reads of HtmlParserDelegator.mode at each comparison. Each method reads the field once and keeps that value for the whole call, and I don't want to change that.

The edge cases are mostly about completeness. The constructor uses the local many times across nested blocks, including inside the inclusion and exclusion merging, and accepts uses it in four separate sections. If I miss one reference, the code won't compile, so the compiler catches any slip. Because each method declares its own local, nothing outside this class can refer to it and no other file needs to change. I'm keeping every comparison exactly as it is, including the direction of == versus != at each site. Some of those conditional paths, such as != checks nested inside == blocks, look odd. They deserve a separate look rather than being folded quietly into a rename.

Nothing else has to change. The field on HtmlParserDelegator keeps its name, and the methods keep their signatures and return values. The locals named cursorInstance, exclusionsInstance, stateInstance and thisState stay as they are. I'll only check that no comment in the class still mentions busyBit after the rename.

A test can't observe a local's name, so the goal is to pin down that behaviour is unchanged. With mode at zero, a test should build a ContentState for a preformatted tag and for a STYLE tag and check that literal is set. It should check that getFirstElement, getContentModel and canBeEmpty behave as before when there is no cursor. It should also check that accepts returns false for an element in the exclusions and true for one in the inclusions, and that isExcluded reports an excluded element correctly. Running these before and after the rename, and getting the same results, shows this is purely a readability change.